The dialog button class is named `ActionButton2`, a numbered name that says nothing about what it is. Dialogs across the codebase, including the insert-row dialog, should use one clearly named push-button class, so the code reads plainly and new dialogs pick the right component.

InsertRowDialog builds its OK and Cancel buttons as `ActionButton2` instances. It assigns them to `defaultButton` and `altButton` and places them with `added(contentPanel, x, y, ...)`. Only the OK button gets this dialog registered as its action listener. Many other KeyNavDialog subclasses follow the same pattern. They use both the label-only constructor and the one taking panel, position and listener, and at least one uses a mnemonic form. Because of that, the rename has to be applied in every dialog together, or the build breaks.

I am renaming the class to `PushButton` instead of adding a subclass or alias. An alias would leave two names for one thing. In this file the job is to swap the import and the two constructor calls. Labels, coordinates and listener wiring stay exactly as they are. Remaining references elsewhere still need a search. A test should check that the dialog still compiles, and that its buttons keep their labels, positions and default/alternate roles.